This activity, like several other book, taker and department screens, imports its helpers from a package called `unnamed`: `GlideRequests`, `GlideRequestOptions`, `DrawableTransitions`, `ElementStream`, `Joiner`, `IoScheduler`, `ResultObserver` and others. None of these are the image-loading, reactive or stream libraries the project actually builds against. Each screen also uses different names for the same concept, so the code is hard to read and probably does not compile as it stands. These screens should call Glide, RxJava and the stream library directly, with the same behaviour as today: the cover image loads, the print request runs, and barcode data is built.

In this activity, `onCreate` loads the book cover through `GlideRequests.with(this)`. It applies center-crop, an error drawable and normal priority, then adds a transition from `DrawableTransitions.create()`. The print flow calls `bookPrint` on `SchoolApiService`. It subscribes on `IoScheduler.io()`, observes on the main thread, and handles the result in an anonymous `ResultObserver`. In that observer, `attachInfo` builds a sub-class string by streaming the book's clazz and "id:sn", dropping empty values and joining with "/". Every helper here comes from the `unnamed` package. The sibling activities use their own names for the same things, such as `ImageLoader`, `LoadPriority`, `BackgroundSchedulers`, `WorkSchedulers` and `SubscriptionHandle`. So the problem is that the names do not line up, not that the logic is wrong.

I want to import the real types: `Glide`, `RequestOptions`, `Priority` and `DrawableTransitionOptions` from Glide; `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` from RxJava; `Stream` and `Collectors` from the annimon stream library. I could write one shared alias layer instead, but that would keep an indirection nobody needs. Direct library names make these call sites match every other Glide and Rx call in the project, so I prefer them. I am doing the same edit in the other activities so that all of them read the same way.

Some edge cases need care. Replacing `ResultObserver` with the `Observer` interface means every anonymous observer must override `onSubscribe`, `onNext`, `onError` and `onComplete`. If the old type supplied defaults, compilation will fail until all four exist. I need to check this in each file, including the department-tree one. The mapping I am least sure of is the joiner: `Joiner.on("/")` becoming a `Collectors` call. I have to confirm that the chosen method exists in the stream library and still yields "clazz/id:sn", with the empty clazz filtered out. The transition factories need the same check: `create()` here, `defaultTransition()` elsewhere and `withCrossFade()` in the edit screen must each resolve on `DrawableTransitionOptions`. The cast around `RequestOptions.centerCropTransform()` in the tree screen should also still type-check.

Nothing else should change. The `getIntent().getSerializableExtra("data")` dependency stays, and so does the `getRet() == 200` branch that starts `PrintBarCodeActivity` with the "barCodeData" extra. `markDisposable(d)` now receives an RxJava `Disposable`, so its parameter type in the base activity probably needs a look as well.

For tests, a compile of the module is the first gate. Beyond that, a unit test should pin down `attachInfo`'s output for two cases: a non-empty clazz, and an empty clazz where only "id:sn" remains. Another should confirm that `bookPrint` subscribes on IO and delivers on the main thread through a normal `Observer`, with `onSubscribe` registering the disposable.